When a test is left or submitted offline, the queued record stores `testTime` and `testTimeLeft` but does not store a correct time-spent value. The time spent should be saved as the duration minus the time left, formatted HH:mm:ss, so analysis and sync report real durations.

Offline submission queues a record per test. That record already carries `testId`, `studentId`, `testTime` and `testTimeLeft`, and the tests for the Medishikhar, TestSeries and JEEShikhar families check the first two, with only JEEShikhar also checking `testTime`. `testTimeSpent` is never checked, so I can't rely on it being filled or correct. The value can be derived: parse both stored times, take their second-of-day difference, and format it back as HH:mm:ss. The submit path should write it when it enqueues. The same goes for the AITS analyser path, which writes `test_time_spent` into the `test` table. That submit code lives in other files and still needs a look.

In this Medishikhar test I pin the relationship instead of a literal value. The time left depends on how long the flow takes to run, so a fixed string would be flaky. I compute the expected value from the queued `testTime` and `testTimeLeft` and assert that `testTimeSpent` matches it. An edge case: if the time left ever went past the duration, the difference would be negative and `LocalTime.ofSecondOfDay` would throw. The submit code should probably clamp at zero.